On the no-sign-in list, a branch picked in the filter drawer still applies after the drawer is closed without pressing OK. The drawer looks reset, with the grid and date showing the last confirmed choice, but the next pull-to-refresh or page load queries the abandoned branch. The list then disagrees with what the filter shows. Closing the drawer should drop every unconfirmed pick, branch included, so later refreshes keep using the last branch applied with OK. The initial branch is the signed-in user's branch.

The activity keeps snapshots of confirmed filter state in defaultBranchPosition and defaultTime. The OK handler records them, and the drawer's close handler puts the adapter's selectedPosition and the time text back from them. The branch id in filterMap has no snapshot. It starts from the shared "HWFACE_LOGIN_BRANCHID" value, and tapping a branch in the grid probably writes it into filterMap straight away. When the drawer closes without OK, the grid goes back to the old selection but filterMap keeps the new branchId. Any later request built from filterMap, such as a pull-down refresh, then asks for the wrong branch.

I could change the branch tap so it writes to a pending value and only the OK handler copies that into filterMap. That would mean touching the adapter's click path and its callers, and I would still need to check it. Following the existing snapshot pattern is smaller and matches how position and time are handled. I add a defaultBranchId field and fill it from filterMap right after the initial put, so a close before any OK restores the login branch. In the OK handler I refresh it alongside the other defaults, at a point where filterMap already holds the tapped branch. In the close handler I put it back into filterMap next to the grid and time reset.

A test should open the screen, pick a branch and date, and confirm with OK. Then it taps a different branch, closes the drawer without OK, and pulls down. The rows must still be those of the branch confirmed earlier.